ErrorIgnoreFunction, like the other error-swallowing functions in the repository package, is written against RxJava types that go by unclear short names (k, l). That makes it hard to read and to keep in step with the rest of the code. It should be written against the plain RxJava 3 functional interface and observable type, keeping its behaviour.

Today ErrorIgnoreFunction implements k<Throwable, l<Object>>, imported from io.reactivex.y.c.k and io.reactivex.rxjava3.core.l. Its apply method passes the throwable to MediaRepository.notifyNetworkError and returns null. The one-letter names say nothing about intent. The y.c package also sits oddly beside the rest of rxjava3 and probably won't line up with the public API. I plan to switch the declaration to Function<Throwable, Observable<Object>> from io.reactivex.rxjava3.functions and make apply return Observable<Object>. The body stays as it is: it still reports the error and returns null. Sibling classes such as ErrorDropFunction, ErrorSinkFunction, ErrorDiscardFunction and ErrorSkipFunction get the same treatment, so the package stays consistent.

Callers that pass this function into something like onErrorResumeNext probably compile fine once the fragments and holders move to Observable and the real operator names too. That still needs a look. Returning null from a Function is left untouched here. A test should check that apply calls notifyNetworkError with the given throwable and returns null.